In a chat, a message that fails to send already shows "Not delivered", but its timestamp keeps the normal colour. The time on a failed message row should appear in the theme's error colour, so the failure is obvious at a glance. The chat test should check this.

The ChatTest scenario already drives a send that fails. It waits until "Not delivered" appears among the visible texts and confirms the activity is not finishing. Nothing checks how the failed row looks beyond that label. I want the time view on that row, R.id.time inside the row for "Anyone there?", to carry the error colour. The failed-message state is probably set in the chat row binding, which still needs a look, and the bound colour probably has to be reset when a row is recycled so that sent rows stay normal.

For the test I resolve R.attr.colorError from the activity's theme with obtainStyledAttributes and compare it with getCurrentTextColor on the time TextView. That needs an import of android.widget.TextView. Reading the themed attribute, not a hard-coded colour, keeps the check correct across light and dark themes. The check goes right after the not-finishing check that follows the "Not delivered" wait, so the row is already in its failed state when it runs.